The stats tab of the sport details screen no longer fits the rest of the details feature. The stats view contract and its presenter now deal in the new activity-details and zone-configuration models, and the presenter reports the user's age rather than an activity id. The fragment still uses the old activity, measure, map-host and map-point types, so it does not build against them. The stats tab should work again on the current models and the current host screen, loading the details and moving the map marker as the user touches the chart.

Today the fragment implements StatsView with methods that take SportActivity and List<Measure>: showStatsData, showRouteChart and showChartData. It loads its data by asking the activity-scoped SportsDetailsViewModel for getSportActivity(preferenceManager, presenter.getActivityId()). When the chart reports a touched TrackPoint, it talks to the hosting activity through MapHost. It builds a MapPoint from the point's latitude and longitude, calls addMarker, and keeps the returned MapMarker in mapState so it can remove that marker on the next touch or before the route chart is redrawn.

The StatsView interface now declares these methods with ActivityDetails and List<ZoneConfig>. The presenter keeps an ActivityDetails, its onSportActivityLoaded takes one, and it offers getUserAge() rather than an activity id. The chart view now uses ChartCallback and ActivityDetails. The fragment no longer matches any of this. Because it overrides interface methods, a parameter type left unchanged is a build error, not a silent overload. So every overridden signature and the private onSportDetailsChanged have to move to ActivityDetails and ZoneConfig together.

For the map, I could keep a thin wrapper type around the marker. The other detail fragments are already moving to the host interface SportDetailsView and to the Maps LatLng and Marker types directly; SplitsFragment now imports exactly those. Following that keeps one host contract for all the tabs, and it means the stats tab places the same kind of marker the host map already works with. So mapState becomes a Marker, the coordinates become a LatLng, and the add call becomes addLocationMarker on SportDetailsView. The instanceof checks stay, now against SportDetailsView. A host that does not implement it still gets no marker calls, as before, and the comments that mention MapHost need to follow.

The data loading changes shape. The view model's call becomes getActivityDetails(preferenceManager, presenter.getUserAge()), and the LiveData carries ActivityDetails. According to the presenter's comment, the age feeds the estimate of maximum heart rate for default zones. getUserAge returns 0 when there is no stored user info, so the fragment passes that through unchanged. I still need to check that SportsDetailsViewModel really exposes getActivityDetails with that signature. The observer stays bound to getViewLifecycleOwner() and stays behind the getActivity() != null guard, so nothing about when updates stop changes.

Edge cases are mostly about the marker. With mapState null, showRouteChart skips the removal call, and onMapPositionChanged adds a fresh marker without trying to remove one. When the host is not a SportDetailsView, both paths do nothing with the map. Since getUserAge reads the user through the presenter's databaseUserManager, the presenter's dependencies have to be in place by the time onCreateView runs. Beyond this file, the imports need to point at the new types. The host activity has to implement SportDetailsView with removeMarker and addLocationMarker. Anything else that calls showStatsData or showRouteChart also needs a look.

A test should pin down the following. Touching the chart twice removes the first Marker and adds a second at the touched point's latitude and longitude. showRouteChart calls removeMarker on the host when a marker exists and does not call it when none does. A host that does not implement SportDetailsView gets no marker calls. When the observer fires, the ActivityDetails reaches the presenter's onSportActivityLoaded. A check that the fragment still satisfies StatsView is also worth having.